The top toolbar binding names its views after their layout containers (firstFrame, secondFrame, linearContainer, titleText) rather than after what they do. The layout IDs already say back_button, center_button, done_button and gold_label. Code that wires the back, center and options clicks, sets the counter text and drives the transition fades is therefore hard to read. The binding fields should carry role-based names that match those IDs.

Right now TopToolbarViewImpl attaches throttled click listeners to firstFrame (calls onBackClicked), secondFrame (onCenterClicked) and linearContainer (onOptionsClicked). setCounterText writes to titleText. setTransitionProgress fades firstFrame by progress and secondFrame by 1 - progress. LayoutTopToolbarBindingImpl already maps R.id.back_button, center_button, done_button and gold_label to slots 1 to 4, in that order. The field names are the only mismatch, and they say nothing about a view's role.

I'm renaming the binding fields to backButton, centerButton, doneButton and goldLabel, the camel-cased forms of the IDs. Relabelling the layout would go the other way and drift from the IDs again. The types must not change: two FrameLayouts, a LinearLayout, and a TextView at index 4, which the Impl comment says must be a TextView. The same pass covers other bindings such as FlatTextBaseBinding, FallingItemsOverlay, TicketItemHolder and the statistics labels used in ScreensJobsTest. Any remaining references to the old names still need a search. Behaviour should stay identical. A test should confirm that each button fires its callback, that the counter text lands in goldLabel, and that the transition alphas still go the right way round.